The stays filters screen has no test that its price slider actually appears when the search answer carries prices. There is also no test that tapping the location row opens the location filter with a visible distance slider. Either could break unnoticed, for example if the slider ends up hidden inside its scroll view. Tests should pin down both behaviours against realistic poll answers, matching the price-slider coverage being added for car results. The stays tests that already open the filters screen should not have to repeat the same opening steps each time.

Right now each stays results test that exercises the filters screen opens it the same way. It takes the `SearchStaysListFragmentBinding` from the parent of `R.id.resultsList` and calls `openStayFilters()` on its model. It waits up to 50 for `peekNextStartedActivity()` to be non-null. Then it builds and sets up a `HotelFiltersActivity` from the started intent. The free-breakfast history test and the neighborhoods/cities test each carry this five-line block inline. I am about to add two more tests that need exactly the same start, so I want one place for it first.

The first new test covers the price slider. The answer comes from the existing `withPriceFilter` helper with values "0,100,200" and buckets "[1],[0]". I open results for "23adults", open the filters and wait up to 100 for `R.id.exposedPriceLayout` to exist and for its `R.id.slider` to report `isShown()`. Then I assert that. I check `isShown()` rather than visibility because it also needs every ancestor to be visible. That is the real question when the slider sits in a scroll view: the view can exist and still be inside a hidden container.

The second test covers the location row. I replace the empty `filterData` in `POLL` with a distance block holding values 0,1,2,5, three buckets, minSelected 0 and maxSelected 3. I also add a `cityOnly` entry and a `talvavik` entry listing the free-amenity ids with empty buckets. The name `talvavik` is unclear to me, but the screen probably expects these alongside distance, so I supply them to keep the answer realistic. The test waits for `R.id.locationRow` to be shown and clicks it. It then waits for `R.id.distanceSlider`'s inner `R.id.slider` to be shown and asserts that. The slider may only appear after the row's click has been handled, so the second wait matters.

For the shared start I considered a `@Before` method. That does not fit, because each test installs its own server answer and its own results path before the filters open. A private static helper, `openFilters(StaySearchResultsActivity)`, fits better. It returns the `ActivityController` so that each test still owns teardown through `pause().stop().destroy()` in its `finally`. I will also switch the two existing tests to use the helper. Their behaviour stays the same: same waits, same intent, same setup.

On edge cases: the helper's wait passes `null` as the view, as the inline copies already do. The new waits guard against the outer `findViewById` returning null before calling `isShown()`, so an early poll does not throw before the layout exists. Each test closes its `SearchServer` through try-with-resources and destroys the filters activity even when an assertion fails. This stops one test from leaking into the next.

The car results tests get a matching price-slider test so both verticals cover the same behaviour. It starts its own filters screen by clicking `R.id.filters` and lays out the decor view before it asserts. The stays tests should pin down only what a user would notice: with prices, the price slider is visible on opening; with distances, the location row leads to a visible distance slider.